LanguageUtils and SharedPreferenceManager now expose their values as Kotlin properties, such as deviceLanguage, appCurrentLanguage, advertisingID and preferredAddressId, in place of Java-style getter and setter methods. Callers across the app still use the old method forms. In this file, the TextView helpers that shrink text for Malay and Thai and adjust line spacing for Thai still do. These call sites need to use the property form so the project builds against the updated utilities, with no change in behaviour.

The TextView extensions here each check the device language before changing anything. reduceSizeForMalayLang takes 3 sp off the current size, reduceSizeForMalayLangV2 takes off 2.3f, reduceSizeForThaiLang takes off 3, and setLineSpacingForThaiLang calls setLineSpacing(lineSpacing, 0.8f). All four read the language through LanguageUtils.getDeviceLanguage(). Once LanguageUtils exposes deviceLanguage as a property, these calls should use the property so this file reads the same as other callers. Those callers are moving to appCurrentLanguage, SharedPreferenceManager.preferredAddressId, advertisingID and so on. I could leave Java-style getter calls where they still resolve, but mixing the two styles defeats the point of the move. If the getter is no longer generated under that name, the old calls would also stop compiling.

Only the accessor changes. The comparisons against DahmakanLanguage.MALAY and THAI stay the same, as do the sp arithmetic and the 0.8f multiplier. I still need to check that deviceLanguage returns the same thing getDeviceLanguage() did. If it is a computed getter, it should be re-evaluated on every read and not cached. Otherwise, changing the language at runtime could leave these helpers reading a stale value. The other call sites in the other files move to the property form at the same time. A test should fix a device language of Malay, then Thai, then something else, and assert that the text size drops by the expected amount only in the matching case.